When the simplex routine moves from phase one to phase two, it checks a flag that is always true. Its comment also suggests a row might have no nonzero entry. This should be tidied so the code and comment match real behaviour, with results unchanged.

Once checkEps is 1, the code sets chooseNonArtificial to true and, after the loop that swaps any still-basic artificial column out for a nonzero column below numVariables, tests that same flag before setting pivotRow to objRow. Nothing in between assigns it again, so the guard always passes. It is dead logic that implies a branch that never happens. The comment adds to this by describing a row with no nonzero entry, which keeps its artificial at zero.

I could make the flag real by clearing it when some row finds no pivot. But every artificial row probably has a nonzero entry in its own surplus column, so that case should not arise, and phase two has to start either way. So I drop the flag and the wrapping if, and reword the comment to name the surplus column. A test should check that artificial-variable problems still give the same solutions and that phase two goes on using objRow.